The consent preference listener has no single call that loads the consent values already stored in shared preferences and then keeps following their changes. Callers have to set this up themselves, so consent state can be stale at startup. It should also accept any standard Kotlin coroutine scope rather than a project-specific scope type. And it should follow the additional-consent decoder's renamed fields, so the reset path still compiles and clears the right value.

Today the class builds lazy default `SharedPreferences` from the `Application` and reacts to changes in `onSharedPreferenceChanged`. In its reset branch it sets `gdprApplies` to -1, clears `acString` and `uspString`, and sets `acConsentDecoder.version` to null. Nothing in this class reads the stored keys at startup or registers itself as a listener. So I want one public method that takes the `ConsentServiceImpl` and does both in order. First it runs the existing `SetAndUpdateLastValuesCoroutine` to copy the current values into the listener and the holder's resolver. Then it registers with `preferences.value`. Reading before registering means the snapshot is in place before any change event lands. Android probably holds registered listeners only weakly, so the caller must keep a strong reference to this object. Repeat calls should be harmless, since registering the same listener twice is probably a no-op. The constructor takes a plain kotlinx `CoroutineScope`, so tests can pass their own scope.

The AC decoder fields become `consentKey` and `consentEntries` in the initial-read and change-handler code. The reset branch here has to set `consentKey` to null to match. TC decoding now goes through `TCString.decode`.

Tests should check:
- Stored TC, AC and gdpr keys show up through `ConsentServiceImpl` after the call.
- A later preference edit updates them.
- "2~7.33" yields key "2" and entries ["7", "33"].
- The reset branch nulls `consentKey`.